On the help screen, switching tabs quickly can show the wrong list. If a help request for one tab returns after the user has moved to another tab, its results fill the tab now on screen. Each tab should only ever display help entries of its own type.

Today getHelp reads the type from mView.getType(), builds a HelpRequest with it and sends it off. In onSuccess it hands the result to mView.getHelpSuccess as long as a view is attached. The reply is never compared with the type that was asked for. With overlapping requests, whichever reply arrives last wins, even when it belongs to a tab the user has left. One option is to cancel the previous subscription. But nothing here keeps the Disposable, so that means more plumbing and would probably still race with delivery.

A simpler fix is to capture the type in a final local before the request goes out. In onSuccess I compare it with the view's current type and drop the reply if they differ. A dropped reply doesn't leave a tab empty for good, because a tab fetches again when it is shown with its list still empty. That is worth confirming in the view. I keep the null check on mView. A test should switch the type between request and reply and check that getHelpSuccess is not called, while a matching type still delivers.